The Brisatia news main fragment has fallen behind the shared code it depends on. The app data, the current theme, the color-state-list helper and the parent UI's current-menu-item are now used through Kotlin property access and the helper's current argument names. This fragment still reaches them the old accessor-method way and passes the helper an argument name it no longer uses, so it is out of step with its neighbours and probably no longer builds. It should be brought into line. Both bottom bars, left and right, must keep their background and item coloring, and item selection must behave exactly as it does today.

The fragment sets up two navigation bars, navigationLeft and navigationRight, the same way. Each registers the fragment as its selected and reselected listener and sets a background color from the current theme's bottomBarBackground. It builds both itemIconTintList and itemTextColor through UIUtil.buildColorStateList, which takes the theme's bottomBarActiveItemColor and bottomBarDefaultItemColor. Then it inflates its menu. Every theme lookup goes through appData.getCurrentTheme(), and the helper gets the active color under an activeColor named argument. In the selection handler, uiParent.setMenuItemCurrent(item.itemId) runs before the when block, so the activity is told about every item id, including ones the method then returns false for.

Around this fragment the same kind of cleanup is under way. MainFragment now reads hasPlayerBar and remoteDataLoadState as properties. MediaPlaybackService reads appData.currentTheme.notificationBackgroundColor and NotificationEnum.PLAYER_SERVICE.id. SearchFragment reads appData.currentTheme for its colors. My plan is to make this file match: read appData.currentTheme directly, pass the active color to buildColorStateList as pressedColor, and assign uiParent.menuItemCurrent = item.itemId. The assignment stays in the same place, ahead of the when, so the order and the "every id" contract stay as they are. I am not pulling the ten repeated theme lookups into a local, and I am not folding the two near-identical bar setups into a shared routine. That would be a reasonable tidy-up, but it goes beyond adjusting call sites, and here I only want to touch what the API move forces.

The one point I need to check, not assume, is the argument rename. Whether buildColorStateList maps pressedColor to the same states activeColor covered before still needs a look. A bottom navigation bar marks its selected item with the checked state, not the pressed state. If the helper now builds only a pressed entry, the selected tab would fall back to the default color, which would be a visible regression. I also need to confirm that menuItemCurrent on the parent is a plain property with the old setter's behavior, with no extra logic in a custom setter and no change in when it fires. Other callers of buildColorStateList and getCurrentTheme() across the project probably need the same treatment, and they are outside this file.

For tests, I would check that on both bars the checked item's icon and text take bottomBarActiveItemColor and unchecked items take bottomBarDefaultItemColor. The bar backgrounds should still match bottomBarBackground. Selecting an item id the handler does not recognise should still update the parent's current menu item before the method returns false. Selecting tab_news_left should still move the pager to page 0.